The start screen test for dragging the wheel checks only that the web view's margins move and that the icons land in their places. It never checks that the snap-back animation actually runs on the web view. A regression that drops the animation could go unnoticed. The test should cover it.

In StartScreenTest, after the wheel is touched along an arc, the test asserts that the web view's first margin differs from its value before. It also asserts that each icon in ICONS sits where iconPlace puts it at 3.5 * SECTOR. Those checks pin down end positions only. If the code jumped the web view straight to its place without starting an animation, they would still pass. The cheapest fix is to check the view's current animation right after the touch. It should be an instance of SnappingAnim, which means importing de.ElveRix.SnappingAnim into the test.

I prefer an instanceof check over stepping the animation frame by frame. It is brittle-free, and the position asserts already cover where the view ends up.

In the Phone helper, iconPlace uses fully qualified Drawable and ImageView names. While I'm touching the test helpers, I'll import those two classes there and shorten that line. Its behavior stays the same.